In the truck delivery-date screen test, picking a day with no delivery fee only checks that the day is marked selected. The selected day should also look different from the other offered days, and the items total should sit beside its label before the order is submitted. The test should assert both, so regressions in what users see are caught.

Today the test presses a fee-free day, waits for `deliveryFeeRow` to stop being visible, and asserts `day.isSelected`. It then checks that the items total text equals the order total text and submits. Nothing checks what the user actually sees. A selected day could keep the same background tint as its neighbours, and the items total value could be laid out away from its label, and the test would still pass. I compare the resolved tint using `backgroundTintList` with `getColorForState(drawableState)`. That captures state-driven styling, which `isSelected` alone does not.

I compare only against the other enabled days, because disabled days may be greyed out in their own way. I exclude the chosen day by identity. For the label, I force a layout of the decor view and reuse `labelOf` inside `waitUntil`, since in the test environment the positions only settle after layout. Both checks go before `submit`, while the screen still shows its selection state.